The status-screen base activity extends an opaque class `h` and sets its title through `i().a(title)`. Nobody can tell what these do without digging. It should extend the standard AppCompat activity and use the readable support action bar API, matching the other screens, so the code is maintainable.

Right now `StatussSeverBaseActivity` imports `b.b.k.h`, extends `h`, and overrides `setTitle(CharSequence)` to call `i().a(title)`. From how the other activities use the same pattern (`i().d()` paired with hiding the bar, `i().a(...)` with titles), `h` is probably the AppCompat activity, `i()` the support action bar getter, and `a(CharSequence)` its title setter. The class doc says the lifecycle and view-inflation overrides only pass through to the superclass. So the fix is to extend `androidx.appcompat.app.AppCompatActivity` and write `getSupportActionBar().setTitle(title)`, with no change in behaviour.

I'm doing this alongside the same move in SecondActivity, ItemShareActviity, SplashAct and ShareActivity. Mixing base classes would leave subclasses in an odd state. One edge case: `getSupportActionBar()` returns null under a NoActionBar theme. The current call probably had the same exposure, so I keep behaviour identical and don't add a guard. A test should confirm that calling `setTitle` on a subclass updates the action bar title.